The snackbar helpers in this file, showSnackbar, showWindowSnackbar and showFragmentSnackbar, name their first parameter with unclear generated-looking names such as $this$showSnackbar. Those names show up in signatures, IDE hints and stack inspection, which makes the API harder to read and call from Java. The same cleanup is happening across the other extension-style helpers in the codebase. I want the receiver parameter to have a plain, descriptive name here as well, with no change in how the snackbars behave.

Each of the three static helpers takes its fragment receiver under a name built from a dollar-sign prefix plus the method name. showSnackbar and showFragmentSnackbar read getBinding().getRoot() from it when no root view is passed. showWindowSnackbar calls getBottomSheet().getWindow() on it and returns early when the window is null. Apart from that, the parameter is not used. The names are legal Java but awkward: they repeat the method name, they contain a dollar sign, and in Java a dollar sign usually means something synthetic.

The fix is a pure rename. I'm calling the parameter fragment in all three methods. That matches the other helpers being cleaned up alongside this one, such as sendEmail, sendAppInfoEmail and showDatePicker, which now use fragment too. I considered more type-specific names like bottomSheetFragment for the window variant, but one consistent name across the fragment helpers reads better, and the type in the signature already carries the distinction. Java calls by position, so callers don't need to change. Only references inside each method body are updated: the two getBinding() calls and the getBottomSheet() call.

There's no behaviour to protect beyond what already exists. The root==null fallback, the early return when the sheet has no window, and the dismissal callback wiring all stay identical. I'll still check whether any $default overloads in this file forward to these methods, since a rename there would only be cosmetic. A test doesn't need to assert anything new. The existing snackbar tests, or a quick compile plus a smoke check that the fallback to the binding's root still happens, are enough to confirm nothing moved.